Three settings actions call the wrong server endpoints. Changing the login unblocks a user instead of renaming the account. Changing the email runs the email-confirmation call rather than setting the new address. Saving an uploaded avatar also goes through email confirmation. Users who change their login, email or avatar see it go through with nothing changed. Each action should reach its proper endpoint, and the new login should be kept locally once the server accepts it.

Right now `setLogin` calls `apiProfileRepository.unblockUser(login)`, `changeEmail` calls `confirmEmail(email)`, and the method named `changePassword(hash)`, which `SaveAvatarInteractor` uses to make an uploaded image the avatar, also calls `confirmEmail(hash)`. The profile API needs real `changeLogin` and `updateAvatarFromFile` calls, plus `updateSocialAvatar` for going back to the default avatar. The repository then routes each action to the right one. `changeEmail` should use the existing `changeEmail` API call, and its store-on-success logic stays as it is. `changePassword(hash)` keeps its misleading name because the interface and the interactor depend on it. I'll add a doc comment saying what it does instead of renaming it here.

`updateAvatarFromFile` returns the new avatar URL as `Result<String>`, but the repository returns `Result<Unit>`. So I map `Success` to `Success(Unit)` and retype a `Failure`. For the login I follow the email pattern and call `preferences.setLogin(login)` only when the result is `Success`, so a rejected login never overwrites the stored one. Tests should check that a failed login change leaves the stored login alone, and that a successful avatar save returns `Unit`.